Our activities check server responses against a hard-coded 200 to decide success. That magic number is scattered across many screens, is easy to mistype, and would need to change everywhere at once. Success checks should use the shared response-code definition instead.

In QueryforbiddenActivity, onNext treats a QueryResponse of SectionForbiddenLog as successful only when getCode() equals the literal 200. Only then does it take the items and pass them to setMessageList. The same literal comparison appears in many other activities, including ReportRecordActivity, TopManageActivity, ForbiddenManageActivity and AnnouncementActivity. So the meaning of "success" is duplicated rather than stated once. The persistence package already has IResponseCode, and its RC_OK is the natural single source. I still need to confirm that RC_OK really is 200, so behaviour stays identical.

I'll import IResponseCode and compare against IResponseCode.RC_OK. I'm not adding a helper on the response classes, because that would touch the shared response types. Every activity that compares against 200 needs the same edit, and I should grep for stragglers.

A test should check two things. A response whose code equals RC_OK still fills the list. Any other code leaves the list untouched.